When preparing redditions with the "A payer en Aout" filter, owners whose payment months on their owner form read "Août" (with the circumflex) are left out of the list. They should be listed like the owners of every other month, so that no August reddition is missed.

The filter predicate keeps an owner if perioProp equals the selected periodicity, if moisPerioProp contains moisPerioCbx, or if "Toutes" is selected. moisPerioCbx comes from the combo label with the "A payer en " prefix cut off (substring(11)). The month entries feeding the combo spell the month "Aout", while the owner form stores "Août". So the contains check fails for August and only for August, since it is the only month name here with an accented letter that differs between the two sources.

I could change the combo labels to "Août", but the month entries are probably used elsewhere and the owner data already exists, so I would rather normalise the owner side. Calling replace('û', 'u') on moisPerioProp before contains is the smallest fix. It cannot break the other months, which contain no 'û'. The same predicate exists in both oldPreparationRedditionController and PreparationRedditionController and needs the same fix in each. A test should check that an owner with "Février, Mai, Août, Novembre" is listed under "A payer en Aout".